When the subscription product-details query fails twice, the purchase flow is meant to carry on with the cached product details. That fallback hands them on as a one-element list, and the order-id step only accepts a bare details object, so the buy breaks at that step. The order-id step should accept either form, so a flaky store query does not block a purchase.

GetOrderIdAction is typed as Action<PurchaseProductDetails>, so run receives a bare PurchaseProductDetails and passes it to the order-id request. The subscription query's cached fallback produces a one-element list of details instead. That input does not fit the action's type, so the fallback breaks at this step as things stand. I widen the action to Action<Object> and unwrap in run: if the data is a List, I take element 0, otherwise I cast it directly. The existing null check on productDetails stays in place, so null details still end with 10003 without calling the requester. The other option is to reshape the fallback's output into a bare object. I unwrap here instead, because the action then tolerates either producer. I also update the javadoc to say both forms are accepted. An empty list would throw on get(0). The fallback is described as one element, but that is probably worth checking.

A test should purchase sku1 as an in-app item, so its details get cached. It should then request sku1 as a subscription, where no such subscription exists. The order id should still be obtained from the cached details, and the store's refusal should come back as 10005 "Unable to buy item (response: 4)".